The view-model classes in app.viewmodels are misnamed. The one holding the user repository is called ApiRepository, and the product view model used by detail screens is called CommentService. Neither name says what the class is, and both read like a repository or a service rather than a view model. This misleads anyone wiring screens or Koin modules. Rename them to names that match their role, and update every user.

Right now PackageDetailActivity injects a CommentService through Koin's by viewModel() as productViewModel, and keeps a Lazy<ApiRepository> as viewModel. Both getPackageViewModel accessors, the companion one and the instance one, return CommentService. The same pair of types turns up in SoftwareDetailActivity and BookDetailActivity, ApiRepository alone turns up in EditPasswordActivity, and both turn up in the Koin ViewModelModule bean definitions and in MyApplicationTest. There, ApiRepository is the class whose getRepository() hands back the user repository. The names are simply wrong for what these classes are: one is the user view model, the other the product view model. So I'm renaming ApiRepository to UserViewModel and CommentService to ProductViewModel rather than adding type aliases. Aliases would leave the misleading names alive.

This is a pure rename, with no change in behaviour. In this file I only touch the imports, the two property types and the return types of both accessors. The property names stay as they are, including the generic viewModel. The class declarations themselves must be renamed, and so must every reference: the other activities, the Java ViewModelLazy constructions that use Reflection.getOrCreateKotlinClass, the Koin module definitions and the tests. If Koin still registers the old KClass, resolution fails at runtime, not at compile time. The test should therefore keep checking that each renamed class resolves through the Koin factory, and that UserViewModel still exposes the same user repository.